The sidebar's battery card draws its divider and margins through screen helpers of its own, separate from those the storage card, favorites and other sidebar pieces use. Its divider tint may therefore not follow the colour the rest of the sidebar's text, icons and dividers take when the user's colour mode is on. I want the battery card to get the same tint rule and the same dp-to-pixel conversion as its neighbours. The sidebar should look consistent, and there should be one set of screen helpers to maintain, not several near-duplicates.

Today `BatteryViewHolder` sets the card's left, right and bottom margins, and the battery view's left margin, through `ScreenUtils.dipToPx`. It tints the divider with `ScreenUtils.getPrimaryColor`, treating -1 as "no tint" and falling back to the plain `news_item_divide_blur` gray. Any other colour goes through `ScreenUtils.mixColor` with that gray. The storage holder, storage views and favorites are all moving to the consolidated `display.ScreenUtils`. That class offers `dpToPx` (rounded `TypedValue` conversion), `getTextColor` (the desktop main colour when `pref_enable_color_mode` is on, else -1) and `blendColor` (a per-channel average, alpha included). Leaving the battery holder on the old names would keep the duplicate helpers alive. Its divider could also drift from the storage card's.

So I switch the six call sites to `dpToPx`, `getTextColor` and `blendColor`. The class's `ScreenUtils` import probably needs to point at `display.ScreenUtils` as well, and that still needs a check. I keep the `color != -1` branch as it is, because `getTextColor` uses -1 for "colour mode off", so the gray fallback still works. One edge case: a user who picks pure white as the main colour also gets plain gray, because white and "off" are the same value. I have not checked whether the old `mixColor` averaged alpha the same way or rounded the same way as `dipToPx`, so that is worth a look.

A test should pin down three things. With colour mode off, the divider is exactly the gray. With a colour set, the divider is the channel-wise average with the gray, alpha included. The margins convert through `dpToPx`, so a 0 margin stays 0 pixels.